In the restaurant search results, tapping a compact restaurant card can report the wrong row position. This happens after the list has changed since the row was bound, for example when items are inserted, removed or moved. Clicks should report the row's current position, and taps on rows that are no longer in the adapter should be ignored.

In RestaurantSearchAdapter, the click listener on each CompactRestaurantCard calls onClick(position, item). That position is the value passed at bind time, and the comment says so. Because this is a ListAdapter, submitList can shift items without rebinding every row. A row that moved then keeps its stale position and sends the wrong index to onClick. A tap during a removal animation can also fire for a holder that has already left the adapter.

The fix is to read holderSearch.bindingAdapterPosition inside the listener at click time. The call is skipped when that value is RecyclerView.NO_POSITION or when clickable is false. I'm using bindingAdapterPosition rather than absoluteAdapterPosition because this adapter may sit inside a ConcatAdapter with headers. I still need to check how HeaderItemDecoration and the onClick consumers interpret indices. I also keep passing the captured item for now.

A test should submit a list, then insert an item ahead of a row without rebinding that row, tap it, and assert the shifted index. A second test should check that a tap on a detached holder does not invoke onClick.